The Robolectric UI tests each carry their own copy of a "tap like a user" helper, and the copies disagree. CrowdShopTest sleeps over 320 ms of wall clock before every click, which slows the suite. Other tests reset xUtils' click debounce by reflection. Every test should tap views the same way, without the delay, and let pending main-looper work finish before the click.

In CrowdShopTest, `tap(Activity, int)` waits on the real clock until more than 320 ms have passed, then calls `performClick`. That waiting gets past xUtils' rule of dropping an @Event click that comes within 300 ms of the last one, but it costs a third of a second per tap. AccountTest, MatchTest and UserCentreTest avoid the wait by zeroing `DynamicHandler.lastClickTime` through reflection. They click right away, though, without first letting queued main-looper work run. The login helper clicks `btn_login` bare.

I want one shared helper in the common test support class. It resets `lastClickTime`, idles the main looper so the screen has caught up, then clicks the view. An `(Activity, id)` overload goes next to it. CrowdShopTest drops its local `tap` and imports the shared one. I should check its call sites still match the `(Activity, int)` signature, and check that the leftover javadoc, which no longer has a method under it, doesn't end up attached to `join`. The tests should confirm that two quick successive taps both get through the debounce.